The weight tile's BMI colour is wrong for BMI values that fall between the band limits. A BMI such as 18.45, 25.05 or 29.95 is coloured as HIGH instead of the adjacent band. Every BMI value should get the colour of its band, including values right at the band edges.

In CategoryProgressItem the BMI colour is chosen by a `when` with separate checks. It tests `<= 18.4f` for LOW, `in 18.5f..25.0f` for NORMAL and `in 25.1f..29.9f` for ABOVE_NORMAL, and everything else is HIGH. BMI is a computed float, so values in the gaps between bands are common. Values above 18.4 but below 18.5, above 25.0 but below 25.1, and above 29.9 but below 30.0 all miss every range and fall into `else`. They show the HIGH badge colour.

I'll replace the closed ranges with ordered strict upper bounds: `< 18.5f`, `< 25.1f`, `< 30.0f`, then HIGH. Each check builds on the one before it, so no value can fall between bands. The documented examples (17, 22, 27, 31) still map the same way. A test should check values on both sides of each edge, and also the gap values, since the code's cutoffs are exactly these float constants.